The variety list misbehaves on slow or failing networks. When a fetch fails, it immediately fetches again with no limit, so a dead connection keeps the spinner up and loops forever. The page, area and category are read only when the background thread runs, so a quick tab switch or scroll can fetch the wrong page or filter. Late answers from older requests can overwrite the current grid, and pull-to-refresh applies two answers. A failed or empty later page leaves the load-more footer stuck. Only the newest request should reach the grid, failures should stop the spinners and allow a retry, and the list should end cleanly.

Today `getVideo` starts a thread that builds the 360kan URL from `diqu`, `type` and `currentPage` at the moment the thread runs, not from the `page` argument. It stores the result in the shared `resultList` field and posts message 0 or 301 to `handler`. On 301 the handler shows `proBar` and calls `getVideo(1)`. That call passes 1, but the thread still reads `currentPage`, so it is unclear which page the retry fetches. A request that keeps throwing retries with no limit and no delay. On success, `initData` rebuilds the adapter for page 1. For later pages it appends and calls `loadMoreComplete`.

The root problem is that nothing ties an answer to the request that asked for it. A tab click changes the filters, and a load-more changes `currentPage`, while an older thread is still in flight. Its answer then reaches `initData` as if it were current. `onRefresh` makes this concrete: `initView` starts a page-1 load with the old filters, the listener resets the filters and requests page 1 again, and both answers get applied. On top of that, a failed later page never ends the adapter's load-more state, and neither does an empty one.

I'll give each request a number: `getVideo` increments a `lastRequest` counter and puts that number in `arg1` of both the success and the failure message. The handler drops any message whose `arg1` is not the latest. I prefer this to cancelling threads or clearing pending messages. The fetch is a plain blocking call that can't be interrupted cleanly, and a counter also covers the case where a thread finishes after a newer request has started. `getVideo` and the handler probably both run on the main thread, so the counter needs no locking, but I'll check the callers. The URL is built before the thread starts, from the `page` argument and the filters as they are at the call. The result goes into a local list rather than the shared field. The `resultList` field can stay, though the thread no longer writes it.

For failure I'm dropping the automatic retry entirely and not replacing it with a bounded one. The handler stops the swipe refresher and hides `proBar`. If `currentPage` is above 1, it steps `currentPage` back and calls `loadMoreFail`, so the next scroll to the end asks for the same page again. A failed page 1 leaves the grid as it was, and the user can pull to refresh. Because the staleness check comes first, a stale failure can't wrongly decrement `currentPage`. For success on a later page, an empty list calls `loadMoreEnd` instead of `loadMoreComplete`, so the footer stops asking for pages that don't exist.

The same pattern belongs in the TV, cartoon and movie fragments, with the same counter, handler guard, failure handling and empty-page end. The comments in this file also need updating. The `onRefresh` note should say the first load's answer is now dropped. The `initData` note should say a failed later page is ended by the handler and an empty one ends the list.

Tests should check several things. A message carrying an older `arg1` changes nothing. A 301 for the latest request on page 2 leaves `currentPage` at 1 and calls `loadMoreFail`. A 301 on page 1 only hides the spinners and starts no new request. An empty later page calls `loadMoreEnd`. The fetched URL uses the page and filters given at call time, even if `currentPage`, `diqu` or `type` change before the thread runs. After a refresh, only the second request's answer builds the adapter.